The interstitial provider code refers to the logger dependencies through several differently named types, and the getter names on the provider DI are misleading: a Calendar2 comes back from getAdSettings or getSession. Logger dependencies should live behind one shared interface, and the accessors should be named for what they return, so that the providers and post-bid loaders stay consistent and readable.

At present MoPubInterstitialProvider keeps its loggerDi as an InterstitialDependencies from the interstitial stats package. It reads its clock through di.getClock(). Elsewhere the same dependency set is called InterstitialLoggerDi, or InterstitialDependencies under other packages. The ProviderDi implementations expose the clock, the event enricher, the event listener and the ad counters under names like getAdSettings, getTimeSource, getSessionTracker and getAnalytics, which hide what each one returns. I am moving everything onto one common LoggerDi interface with getCalendar, getEventEnricher, getEventListener and getAdCounters. I am not adding another alias per module, because that would only keep the split going.

In this class I change the loggerDi field type and its import, and read the clock through getCalendar. InterstitialLoadListener passes provider.loggerDi into InterstitialLoggerImpl, so that constructor has to accept LoggerDi. The MoPubProviderDi getters probably need the same renaming, and that still needs a look. The wrappers must keep delegating to the wrapped DI. Mostly the compiler is the check here. A test could assert that the provider's clock and loggerDi are the exact instances the DI returns.